The translate result screen's observer points at its two language label views through the names `fText` and `tText`. These say nothing about which is the source label and which is the target label, and the dialog uses the same names for its own views. Readers have to work out which view is which from the surrounding code. The activity's label views should have names that say what they show, and the observer should use those names. What the screen shows, its talkback text, and the accessibility kinds must not change.

Right now TranslateResultObserver looks up a label for each language code. It uses `getIdentifier` on `ai_search_translate_language_$language` and falls back to "unknown" when the resource id is 0. For branch 0 it writes that label into `activity.fText`; for branch 1 it writes it into `activity.tText`. It also sets contentDescription from `translate_input_talkback` or `translate_output_talkback`, and sets a `KindAccessibilityDelegate` with kind 3 for the source and 4 for the target. Branch 0 also greys or whitens the `exchange` icon by comparing the localized label with `lang_auto`.

The names `fText` and `tText` are the only thing wrong here. They are unclear, and TranslateLanguageDialog uses the same field names, so the two are easy to mix up. I'm renaming the activity's fields to `sourceLanguageLabel` and `targetLanguageLabel`. In branch 0 a local val already has the name `sourceLanguageLabel`. That is fine, because I always reach the view through `activity.`, so the local does not hide it, and the label lookup and the auto check stay as they are. I'm leaving the dialog's `fText` and `tText` alone; LanguageObserver still writes to them, and renaming those would be a separate change.

TranslateResultActivity has to declare the fields under the new names, and the place where it binds them, probably in onCreate, has to follow. I still need to check any other place that reads `fText` or `tText` on the activity, such as click listeners or the swap handler. A test should check that both labels still get the right text and talkback, that the delegates keep kinds 3 and 4, and that an auto source still greys the swap icon.